The studio settings screen still starts video generation through a separate studio API instead of the shared studio form. The screen's generate tap should run the form as a regular AI generation task and report its state the way other generation flows do. It should also support retrying a failed charge and reset the form once a generation has begun.

Today StudioSharedUseCase only keeps the studio form and gives hints, such as the scenario rewrite time. The settings view model depends on CartoonStudioApi and reacts to UploadResult states. That keeps the studio outside the shared AI generation pipeline, with its own error and retry handling. I want the interface to carry generation itself. generate takes an optional pair of ServerSideId and WithdrawCreateInfoEntity, so a failed attempt's withdrawal is reused for the same server side. It returns Observable<AiGenerationProcessState>, which lets the screen use the common error display.

The interactor also needs events. One records that the animate settings were applied, with the chosen animate type. Another records that generation started. A reset call clears the form so the next session starts fresh. With the form missing, generate emits a single Error state carrying NoRequiredData. Tests should pin down that error, the input_* keys sent to AiProcessingSharedUseCase, and the server id tag on each state.